Several screen tests each repeat the same steps to add a 小区 and publish a whole house in it, and the copies have drifted: they send slightly different fields. The setup should be shared so every test builds the house identically.

In this file, wholeHouseLease builds its house map by hand. It adds 绿地小区 through publishaddcommunity, then reads the communityId back through publishgetcommunity. It sets fb_zz_type 18, fb_zone, housingNumber 5-502 and an empty token, and passes the result to pubHouse. The copies elsewhere differ. OwnerContractBillTest never sets fb_zone. LeaseRegisterTenantTest skips the communityId lookup and sends rentalStatus "1". I move one version into SignedInScreenTest as a protected static helper that takes the community and the number and returns the housing id. This file then just calls it. That should work because ServiceScreenTest probably extends SignedInScreenTest, but I need to confirm it.

Unifying the copies changes what two tests send. OwnerContractBillTest now also sends fb_zone. LeaseRegisterTenantTest loses rentalStatus and gains the communityId lookup. I need to check that its lease list still finds the house without rentalStatus. Each test should still seed successfully and get back a usable housingId.